When a user long-presses a status in the recent status list, selection mode starts and the floating menu opens. When they lift their finger, though, the item can be deselected again, because the release seems to be treated as an ordinary tap. A long press should select the item and leave it selected. The existing test does not catch this because it calls a long click directly and never sends a real finger release. The test should press and release the way a finger does.

StatusLongClickListener opens the floating menu and then returns false, with a comment saying the long press is left unconsumed. If the long click is unconsumed, the view probably goes on to treat the ACTION_UP as a click. Any click handling on the item would then toggle the selection it just made, so the press selects and the release deselects. I want the long click to be consumed by returning true, so the release is not also taken as a tap. I am updating the comment to explain that. I could try to suppress the click in the click handler itself, but returning true is the standard way to tell the view that the long press handled the gesture, so that is the fix I prefer.

The current test longPressStartsSelectionAndClosingTheMenuEndsIt calls performLongClick() and idles. That fires only the long-click path and never dispatches a touch release, so it passes whether or not the release toggles the item. I am adding a press helper that dispatches ACTION_DOWN. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, dispatches ACTION_UP, and idles. This needs imports for MotionEvent, ViewConfiguration and TimeUnit.

With the helper in place, the test checks that after a full press-and-release the menu is open and pictureAdapter.selectionMode is true. I should confirm that the rest of the test still holds, including that closing the menu ends selection. The down and up share coordinates (1f, 1f), so the gesture should not be cancelled as a move. The list has been laid out at 480 by 800, so the touch should land inside it.